The FragmentArgs helper object is hard to read and maintain. Its JSON error builders, serializer lookup, channel-to-collector loop and WorkManager database move all go through short, unclear type and helper names that say nothing about their purpose. I want the same behaviour expressed through the public kotlinx.serialization, coroutines, WorkManager and AndroidX Fragment APIs, so each function's intent is obvious from its signature. Error messages and the database relocation rules must stay as they are. The location-search helper should accept any Fragment, and the throwing helpers should declare that they never return.

Today every piece of FragmentArgs depends on unclear names. Exceptions are built through sd3 and ed3. Serializers are typed as hg3 and come from factories such as ua, xs2, yn3 and kr4. The flow collector and channel are ea1 and hr, the logger is qw3, and the no-backup directory comes from q7.a.a. The suffix list and log tag live in i37. Nobody can tell from the code what any of these are. The function shapes already match well-known library operations, so I am moving each one onto its public counterpart. The JSON error builders will return SerializationException and read serialName and kind from a SerialDescriptor. The message texts stay word for word.

For createSerializer I map each branch to the named builtin: ListSerializer, SetSerializer, MapSerializer, MapEntrySerializer, PairSerializer, TripleSerializer and ArraySerializer. HashSet and the other Set classes now both get SetSerializer, and HashMap and the other Map classes both get MapSerializer. Before, each pair went through two different unclear factories, so this needs a quick check for any difference in the resulting descriptor. When a class has no builtin mapping, the code currently falls back to kv4.b with all argument serializers. I'll ask an empty SerializersModule for the class's serializer with those arguments, and return null if it throws SerializationException. That keeps the nullable contract. findSerializerOrNull becomes serializerOrNull on the KClass. serializerForType and serializerForTypeOrThrow can hand off to module.serializer, which already throws when nothing is found. serializerOrThrow keeps throwing, now with a plain "Serializer for class ... is not found." message. typeArgumentSerializers keeps its early-return-null path, using serializerOrNull on the module.

iterateSuspending currently throws NullPointerException if the collector is an ee6. I can't give that a meaning, so it goes. The loop becomes hasNext, emit and next. In the finally block, when cancelConsumerOnLeave is set, I cancel the channel. On normal completion the cause is null. On failure I pass a CancellationException as-is, and I wrap anything else in a CancellationException with that failure as its cause. That follows the usual consume-then-cancel convention, and it means a failing emit still cancels the source.

throwAsUnchecked used to route the throwable through p11.b and fall back to the original. I'm making it simply rethrow and return Nothing, so callers get proper flow analysis. throwNonFiniteError is currently an extension on w that calls w.t and then throws NullPointerException to make sure it never returns. It becomes a plain function returning Nothing. It throws unexpectedTokenException at offset -1 with both sentences joined by a newline, so the message carries no position prefix. newEmptyInstance returns j56(null) with no clear use, and I'm dropping it. Its callers, and callers of the w extension form, still need a look. putLocationSearchArgs widens its parameter from ViaInputFragment to Fragment.

The database move keeps its logic. It runs only if the default database exists. Each suffix is applied to both source and target. An existing destination triggers a warning before the rename. I need the suffix list and tag locally as private values: "-journal", "-shm" and "-wal", plus a tag made with Logger.tagWithPrefix. The target directory is context.noBackupFilesDir.

Tests should pin several things. unexpectedTokenException with a negative offset must leave the message unchanged, while with offset zero or more it adds the "at offset" prefix. The exact text of throwNonFiniteError must be checked. In iterateSuspending, the channel must stay open when the flag is false and be cancelled when it is true, wrapping a non-cancellation failure. createSerializer must return the expected descriptor for each root class, and null for an unknown non-serializable class. Finally, companion files must be moved next to the main database.